The contact sharing screen inflates a generic file-manager layout, and its binding exposes `chip`, `emptyText` and `fileList`. The fragment refers to the access filter chip, the empty-state text and the contact list by contact-specific names. The binding's field names need to match those names so the screen compiles and the names say what each view is.

Today `FileManagerBinding` exposes the filter chip as `chip`, the empty-state text as `emptyText` and the main list as `fileList`. The constructor assigns these straight from its parameters. The contact sharing fragment is moving to `R.layout.fragment_contact_sharing`, and it already uses `bind.cpFilterAccess`, `bind.contactList` and `bind.contactEmpty`. Those names don't exist on the binding, so the fragment can't compile. I'll rename the three public fields to `cpFilterAccess`, `contactEmpty` and `contactList`.

I'll leave the constructor parameter names and their order unchanged. Only the field assignments change, so whatever calls the constructor keeps working. `toolbar`, `secondaryList` and `actionButton` keep their names. Other code that still reads `chip`, `emptyText` or `fileList` will break, so I need to search for those uses. The generated implementation bound to the new layout probably also needs to agree on view IDs, and that needs a look. A test should inflate the screen and check that the chip, the empty text and the list are the right views: the empty text shows and the list hides when there are no contacts.